The title-updating callback in LinkWebviewActivity casts webviewFragment to WebviewFragment on every call to getCurrentUrl(). The cast does nothing useful, adds noise and hides the field's real type. I want the cast dropped so this logic reads simply, with no change in behavior.

In the title callback, when the activity has a title and the incoming title is non-null but lacks an http or https prefix, the code adds the same scheme as the fragment's current URL. It then compares the result to that URL to choose between the stored activity title and rawString. Each of the three getCurrentUrl() calls casts webviewFragment to WebviewFragment. The cast is redundant only if the field is already declared as WebviewFragment. I still need to confirm that declaration, because if it has a wider type, removing the cast will not compile.

Once the declared type is confirmed, the fix is to call getCurrentUrl() on the field directly in all three places and leave the conditions untouched. I could cache the URL in a local, but that would be a separate change. No other file needs to change. A test can check that a scheme-less title that matches the current URL shows the activity title, and a title that does not match shows rawString.